After picking a KML file to import fields, pressing Back on the import list seems to throw away the pending import without asking. The user should first be asked to confirm cancelling the import and should stay on the import list. A regression test should cover this.

Only a test changes here, so the confirmation behaviour itself probably exists already, or lives elsewhere in the project, and still needs a look. What I want to pin down in ImportJobsTest is the flow through ScreenWalker: tap createFieldBtn, choose "Import fields", pick imports/meadow.kml, then call back(). After that, the cancel-import confirmation has to be on screen, and the current screen must still be FieldImportListFragment. That second check matters because a Back handler that shows a dialog but also pops the fragment would still pass a check that only looks for the text.

I look up the prompt through app.getString(R.string.cancel_import_confimration) and do not hard-code the wording, so the test keeps working if the copy or the locale changes. The resource name is spelled oddly, but I keep it exactly as defined. For this I need the flavour's R import and assertNotNull. I leave confirming the dialog to another test.